The daily check-in status call in MainActivity now returns its answer as an object that carries a reward field, not as a bare value. The current code reads the whole data payload as the status. As a result it never sees "0" and always shows the already-claimed message. Users who have not yet claimed today's reward should be allowed to go on.

Right now the memberCheckLogin request is parsed as a plain BaseBean, and isChecked is taken straight from bean.data. That value is compared against "0". Anything else, including null, shows the already-claimed message. Since the response's data is now an object that holds a reward field, comparing the whole payload to "0" can't match. So every user probably lands on the already-claimed branch, and the not-yet-claimed path is unreachable.

I'll give the callback a dedicated response type, MemberCheckLoginBean, whose data carries reward. Then isChecked comes from bean.data.reward. That's cleaner than loosening BaseBean or digging into a generic map, and it keeps the existing "0" comparison and the null-means-claimed rule. The isDestroyed guard stays as it is. The new bean class lives in the home model bean package, so that file also has to be created. I also need to check how the parser handles a missing data object: if data can be null, the bean.data.reward access needs a safe call. Tests should cover a reward of "0" taking the unclaimed path, and any other value or a missing reward showing the claimed message.